The password input filter in the change-password screen hardcodes its allowed-character regex inline. Other screens also embed literal patterns and strings, such as the name filter and the DFU device name. This makes them easy to drift apart. The password pattern should come from one shared definition so every password field uses the same rule.

Right now, when AppUtils.isEnglish() is true, ChangePasswordFragment builds a RegexInputFilter from an inline pattern of letters, digits and a fixed set of symbols. It pairs that with a LengthFilter of 24 and applies both to binding.currentPassword, and probably to the other password fields too. The pattern is a literal string with heavy escaping, so any other password screen that needs the same rule has to copy it exactly. A small slip there goes unnoticed.

I want to move the pattern into AppConstants.Regex as PASSWORD_REGEX, next to NAME_REGEX for EditProfileFragment, while DFU_DEVICE_NAME for MyThimMenuFragment sits directly in AppConstants. Here I only swap the literal for the constant and add the import. The length limit stays inline. The constant must hold exactly the same character class, including the escaped backslash and the trailing hyphen, so behaviour does not change. A test should confirm that the filter still accepts and rejects the same characters as before.